The FileEntry class uses parameter names like paramFile, paramLong and paramFileEntry. These say nothing about what each value means, and the Javadoc @param tags repeat them. Rename the parameters so the constructor and the static accessors read clearly, and keep the documentation in step. Behaviour must not change.

The constructor takes paramFile and paramLong and assigns them to the fields file and timestamp. The static helpers getTimestamp and getFile take a paramFileEntry and return its timestamp or file field. The names carry only the type, not the role, so a reader has to look at the body to learn that the long is a timestamp. I want the constructor parameters to be file and timestamp, matching the fields, and the accessor parameter to be entry.

Because the constructor parameters will shadow the fields, the assignments have to become this.file = file and this.timestamp = timestamp. Without that they would assign the parameters to themselves and leave the fields unset. That is the one real risk here. The @param tags have to change with the names so the docs stay accurate. Parameter names are not part of any caller's call, so the signatures, static modifiers and return values stay as they are. A simple test should build an entry and check that getFile and getTimestamp return exactly the values passed in. That would catch a missed this qualifier.